Two helpers in RenderNodeCompat, getTextRunCursor and setPosition, have integer parameters named only i, i2, i3 and i4. Their meaning lives only in comments, so callers and readers must cross-check the comments to know which value is which. That invites swapped arguments, especially in setPosition, which takes four ints in a row. The parameters should carry self-describing names. Behavior must not change.

Today getTextRunCursor passes its third int as the context end and its fourth as the offset to TextPaint.getTextRunCursor. It fixes the context start at 0, the direction at left-to-right, and the cursor option at 0. setPosition forwards four ints straight to RenderNode.setPosition and drops the boolean result. The comments already spell out what each int means: the context spans 0 to i, i2 is the offset moved from, and setPosition takes left, top, right, bottom. So the names are the only problem. I'll rename them to contextEnd and offset, and to left, top, right and bottom, and update the getTextRunCursor comment to use the new names. Adding wrapper types or reordering arguments would be heavier and would break callers. Plain renames keep every signature and call site intact, because Java parameter names are not part of the call contract.

The forwarded argument order stays exactly the same. A test, if one is wanted, should pin that order down: setPosition keeps left, top, right, bottom in place, and getTextRunCursor returns the same cursor as a direct call with context 0 to contextEnd. Nothing else needs to change. A nearby local named organizer probably deserves the same treatment, since readySignal describes it better.